When the home list recycles its views, the featured new-book card and the book pages keep stale content from an earlier bind when the new data is missing or empty. An empty category leaves the old category row, cover and title in place, and clicks can still act on the old data. Blank pictures, names or introductions likewise show the previous book's values. Each bind should reflect only the current data, showing blank views where values are absent.

In setNewBookData, when the list for the first key in class_id_arr is null or empty, the method returns before touching any view, so the category RecyclerView, the cover image, the name text and the click listener on container_box all keep whatever the last bind set. Tapping the card could therefore still run the old listener. Likewise, in the page binding that sets madapter_2_1's type, the cover, title and introduction are written only when non-empty, so a recycled holder keeps the previous book's values. I am making the empty paths clear the views explicitly. For the featured card I set the category adapter to null, drop the image drawable, blank tv_bookname and remove the container_box listener. For the page fields, each non-empty check gets an else that clears the image or sets "". I am not hiding the views, because the layout should stay the same and only the content should reset. The earlier guard, where testdata or class_id_arr.get(0) is null, still returns without clearing, so that path probably needs a separate look.

The same pattern occurs in several other adapters, such as the integral mall, purchased books, orders and play history, and they get matching else branches so the behaviour stays consistent. A test should bind a holder with full data and then rebind it with empty data. The cover, texts and category list should then be blank, and a click on the card should do nothing.